The upgrade routine in AppUpgrader is out of step with the offline search and linked-note cleanup code it calls. It still relies on the old index-reset and start-indexing calls and on a cleanup step that reports failure through IOException. The upgrade steps should keep their current behaviour on the current APIs: for active accounts, wipe the offline search database and queue re-indexing, and have a linked-note cleanup failure on one account logged without stopping the loop over the rest.

Today AppUpgrader resets search state in two places, both limited to active accounts. One is the older step, which runs after the preference is set. The other is the prevVersionCode < 1080200 step. Both call OfflineSearchQueries.resetIndexState, and the second also calls startIndexing. The OfflineSearchQueries class already has cleanSearchDb, which wipes the search database, but it is protected, so I make it public and call it from both places. For the re-index in the 1080200 step I use the request-style entry point, requestSearchIndexing. That probably leaves scheduling to the search side instead of having the upgrader start indexing itself. I need to check whether any other callers of the old methods remain before those methods go away.

The linked-note cleanup step (prevVersionCode <= 1081210 with NoteListIntents disabled) calls deleteLinkedNotes(...).execute() and catches IOException. The cleaner now probably returns an Rx-style completable, so I wait on it with blockingAwait. That call reports failures as unchecked exceptions, so the catch becomes RuntimeException. This keeps the rule that one failing account is logged and the loop moves on to the next. The IOException import is then unused and goes, and the comment above the step should say "a failure" instead of naming IOException. A test should check two things. Upgrading from below 1080200 cleans the search database and requests indexing only for active accounts. A cleanup error thrown for one local account is logged and does not stop the others from being processed.